The exam report marker view no longer lines up with the bar chart's nested marker base class, which has been renamed, and it reads a bar entry's x value through an unclear accessor. It should build against the current chart code and read clearly.

Right now ExamReportMarkerView extends DynamicSchoolBarChart.ChartMarkerView. In refreshContent it reads the entry's x value through entry.b(), casts it to an int, and uses that as an index into labels to set the title text. The nested base class in DynamicSchoolBarChart is being renamed to ChartMarkView, so this subclass has to point at the new name or it stops compiling. I don't want to keep an alias under the old name, because one canonical name avoids confusion. The opaque b() call should become getX(), which states what is being read. I still need to check that getX() on the chart library's Entry returns the same x value b() did, so the index behavior stays the same.

The cast and the labels lookup stay as they are. This work is limited to the rename and the accessor. Any other subclasses or references to ChartMarkerView elsewhere in the project need a look so they move to the new name too. A test should pin that refreshContent, given an entry whose x maps to a valid index, sets titleView to the matching label.